Exporting the result table to a file breaks whenever a cell is empty. The export crashes instead of writing the file. The header and row loops also assume exactly ten columns. The export should write every row, leave empty cells blank, and match the table's actual column set.

The export writes the header line first: it loops i from 0 to 9 over ResultWindow.columnNames, prefixing each with strings[10] as the separator. Then for each entry in rows it builds a line from rows[i][0..9] by calling toString() on each cell. Any null cell throws a NullPointerException partway through the file. The hard-coded 10 also ties the export to one column count. If columnNames has fewer entries, the loop runs past the end of the array. If it has more, columns are silently dropped.

I'll bound both loops by ResultWindow.columnNames.length so the header and the data rows always agree. A null cell will write an empty string, so the column still gets its separator and alignment holds. This assumes each row array is at least as long as columnNames. That probably holds if the rows back the same table model, but I should check. A test should export a row with a null cell and confirm the line has a blank field with no exception.